When the same location appears more than once in a playlist, the second kind of list item gets duplicate keys, so the list cannot tell those entries apart. Each such entry needs its own key. The first kind must keep location-only keys so reordering keeps working.

ItemKeyMapper turns an index into a list key. For kind 0 it builds "pi-" plus playlist.locations at that index. The default branch builds "sp-" plus the same location. A playlist can hold a location twice, so two entries in the default branch get the same key. List widgets generally require unique keys, so this probably causes mix-ups or a crash. I could salt both kinds with the index. But the kind 0 key has to stay tied to the location, since reordering needs a key that follows the item when its index changes. So I only change the default branch.

For the default branch I put the index into the prefix, giving "sp-", then the index, then "-", then the location. The trailing dash keeps the index and location from running together. The "pi-"/"sp-" prefixes still keep the two kinds apart. The class comment has to say this now, not that equal locations give equal keys. A test should build a playlist with a duplicate location and check that the default branch gives different keys for the two entries, while kind 0 gives the same unchanged location key for both.